The login header loads the last user's face through a call chain whose names (`aj`, `a`, `b`) are unclear, so nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. It should use the Picasso image loader with readable calls, matching the login screen.

When a latest user exists, `LoginHeaderFragment` hides the system logo and chains `aj.a(getActivity()).a(url).a(face_default).b(face_default).a(mUserFaceIv)`. Then it sets the name while both views are already visible. The same name `a` plays four roles in that chain, so the code cannot be read or safely changed. I map each call by its position in the chain: context entry, URL load, placeholder, error, and target view. That gives `Picasso.with(getActivity()).load(url).placeholder(...).error(...).into(mUserFaceIv)`. Both fallbacks stay `R.drawable.face_default`, and the name is still set after the request.

The Picasso dependency has to be on the build path. `LoginActivity` is moving to the same import, which keeps the two screens consistent. A null or empty `faceUrl` still needs a look, because Picasso may treat an empty path differently from a null one. A test should pin three things. With a latest user, the logo is gone and the name is set. The placeholder shows while the image loads. A failed URL leaves `face_default` in the face view.